The switch in WhereExpressionNode that evaluates zero-argument functions branches on bare integers 521 to 525. A reader cannot tell which function each number means without checking the repository, and a renumbering would silently break it. The cases should name the function they handle.

Right now the switch maps 521 to a Date built from queryContext.getTimestamp(), 522 and 523 to a Timestamp from that same timestamp, 524 to the connection context's catalog and 525 to the user's name. The comments explain the numbers, but the case labels still carry no meaning. SQLCheck has the same problem with its conversion ids (75, 80 and so on), and I'm switching those to FunctionRepository constants at the same time. So the consistent fix is to use FunctionRepository.CURDATE, CURTIME, NOW, DATABASE and USER here as well.

The constants must be compile-time static finals whose values equal the old literals. Otherwise the case labels won't compile, or the dispatch will quietly change. I still need to check that in FunctionRepository. I'm leaving the bodies and the default null untouched.

The comments still refer to 521–525, so they will probably need rewording. A test should confirm that each of the five functions returns the same kind of value as before: a Date, a Timestamp, the catalog or the user name.